The purchase screen's code is very hard to read and maintain. The in-app billing helper it relies on, along with its result, inventory, purchase and listener types, goes by single-letter names, and almost every helper call is an overloaded `a(...)`. The purchase-tracking call is just as opaque. To tell setup from inventory query, consume or purchase launch, you have to count arguments. I want every billing and tracking step in this screen to read as what it does. Purchase, restore and tracking behaviour must stay exactly as it is, so later fixes to the flow can be made with confidence.

Right now `PurchaseActivity` holds its helper as `d mHelper`. It calls `mHelper.a(...)` for six different jobs, told apart only by their argument lists: turning on debug logging, starting setup with an `n` listener, querying inventory with a boolean, the product list and an `o` listener, consuming with an `r` and a `k` listener, launching the purchase flow, and handling the activity result. Results come back as `p`, read through `a()` for the response code and `d()` for failure. Inventory is a `q` that uses `b()` for a purchase by id, `d()` for whether details exist and `f("inapp")` for owned ids. A purchase `r` exposes `b`, `d`, `g`, `i` and `j`. The same letter means different things on different types: `d()` is failure on `p`, details-present on `q` and the product id on `r`. That is exactly where a careless edit would go wrong.

I plan to give the helper-package types and their methods descriptive names where they are declared, then update this activity to match. Comments or a wrapper class over the existing names would be the other option. A wrapper would add a layer that every other caller of the package could bypass. Comments would leave `a(...)` overloads that still need a signature lookup at each call site. Renaming at the source keeps one vocabulary everywhere. The renames in the helper package and in the tracking SDK's `a_2` class happen in their own files, and every other user of those names has to move with them. I still need to search the project for any remaining references to the old names.

Mapping each call to its new name has to go by signature, not by letter. There are several cases to get right:
- `mHelper.a(boolean)` becomes `setDebugLogging`.
- `mHelper.a(n)` becomes `startSetup`.
- `mHelper.a(boolean, list, listener)` becomes `queryInventoryAsync`.
- The two-argument `mHelper.a(purchase, listener)` becomes `consumeAsync`.
- The five-argument form becomes `launchPurchaseFlow`.
- The `(int, int, Intent)` form becomes `handleActivityResult`.
- On the purchase, `i` becomes the original JSON, `b` the order id, `d` the product id, `j` the signature and `g` the developer payload.
- `a_2.a(...)` becomes `PartyTrackSdk.trackPurchase` with the same four arguments.

If any of these swaps, the code still compiles but does the wrong thing, so these mappings need the most care.

The callback method names inside the anonymous listeners do not change: `onIabSetupFinished`, `onQueryInventoryFinished`, `onIabPurchaseFinished` and `onConsumeFinished`. Only their parameter types change, so the overrides still have to match the renamed interfaces exactly. The numeric checks also stay put. Setup still treats response 3 as an error and calls `execute("purchaseError", 0)`. The purchase listener still maps 3 or 7 to `"alreadyOwnd"`. The native declarations in this class are untouched. Whether any native code looks up the helper classes by name still needs a look.

Nothing about control flow is meant to change:
- The remaining-purchase lookup still reads `myInventory`.
- `sendPartyTrack()` still runs right after the consume request, without waiting for its callback.
- Only the first owned `"inapp"` entry is handled per call.
- `saveReceipt` still runs before consuming.

I'll leave those exactly in place and not restructure anything around them.

Verification is mainly a clean build plus the same behaviour on a device. Setup, inventory query, purchase, consume, the restore path for a leftover receipt, and the tracking call should each behave as before. The receipt JSON saved to preferences should contain the same product id, receipt data, order id and signature. `pushInventryData` should skip exactly the products with no details, as it does today.